In the onDestroy cleanup of the weibo list screen, the local variable passed to deleteRecordsByTag is called `issue` even though it holds the current account's userId, or a fixed fallback when no account exists. The misleading name makes the cleanup hard to read. It should say what it holds, consistently with the other activities doing the same cleanup.

In onDestroy, WeiBoListActivity reads the current account from CaiboApp. It starts with the fixed string "99999999999999999" and replaces it with lotteryInfo.userId when an account exists. It then passes that value as both the second and fourth arguments of CaiboDatabaseDao.deleteRecordsByTag, with -1 between them, before calling super.onDestroy. The variable is named `issue`, and the comment speaks of "issue arguments". Neither matches the data, which is an account identifier. I'm renaming it to `accountId` and updating the comment so it says both account id arguments get the same value.

The behaviour must stay identical: same fallback string, same null check, same argument order and -1, and the delete still runs before super.onDestroy. TweetNewsActivity and BlogDetailsActivity (in deleteTweetRecords) use the same pattern, so I'm renaming there too to keep them consistent. No new test is needed beyond confirming it compiles. It may be worth checking whether the DAO's parameter names carry the same misleading "issue" label.